The plan setup questions are blocked by the wrong check. When a question needs an answer, such as setting up reminders, the screen looks at an app feature flag. If the flag is off, it shows a bare toast and refuses to advance. What reminders actually need is permission to post notifications. Users who haven't granted it get stuck with no way to fix it. The step should instead ask the user for the notification permission and stay blocked only until it is granted. This screen should also run on the shared reader base that the other plan screens are moving to.

When `questionNav.needsAnswer()` is true, `checkCanProceed` currently reads `getAppState().getFeatures().isEnabled()`. If that is false, it shows `ToastHelper` message 220 and returns false. The flag has nothing to do with what the step needs. Reminders can only be delivered if the app may post notifications, so the gate should test that. A toast leaves the user with nothing to act on, while a permission prompt lets them unblock themselves.

I'll test `Permissions.POST_NOTIFICATIONS` through `PermissionHelper.isPermissionGranted` against the activity. If it isn't granted, I'll ask for it with `requestNotificationPermission(220)` and still return false, so the step does not advance in the same tap. I'm keeping 220 as the request code because it is the number the step already uses. I still need to check how the host activity handles that result, and whether the user has to press again after granting or something re-triggers the step. Questions that don't need an answer skip the check entirely, as before.

The fragment also has to move from `ReaderFragment` to `BaseReaderFragment`, the same base `PlanDetailsFragment` and `SongListFragment` are moving to. That brings the accessor changes with it. Plan lookup now goes through `getLibrary().getPaneSettings().findPlan` instead of `getSession()`. HTML setup goes through the base's own set-up call rather than `getHtmlView().setUp()`. The checkbox toggle script is sent with `runJavaScript` instead of `runScript`. Since the base class now builds the page container and web view, `refreshContent` should rely on that and set up, clear and fill the view.

A test should pin down the gating. With an answer-needing question and the permission denied, `checkCanProceed` returns false and a request with code 220 is issued. With the permission granted, it returns true and nothing is requested. With a question that needs no answer, the permission is never consulted. Toggling a checkbox item should still flip its state and send `changeCheckbox(index, checked)` to the page.